Several invalid moves still get through the game logic in `mover`. A plain one-square step is not checked for an empty origin (this can crash on a null square), for the piece belonging to the player whose turn it is, or for a free destination. A queen can "move" to its own square. When a capture run can be walked along two routes between the same squares, each captured piece is counted twice. Invalid moves should be rejected and the board left untouched, and each captured piece should be counted once, so the game state and score stay correct.

In `mover`, the non-capture branch only checks the parity of `dx` and `dy` before calling `tabuleiro[oy][ox].getCor()`. An empty origin therefore throws. It also never compares the piece's colour with `jogadorDaVez`, so a player can step an opponent's man. The one-square forward checks (`dy == oy - 1` for white, `dy == oy + 1` for black) never look at `tabuleiro[dy][dx]`, so a man can land on an occupied square. I'll put the null and turn check into the branch condition itself. That way every invalid case falls through to the same rejection the existing invalid-move tests already expect. I'll add the empty-destination test to each forward step. The promotion on reaching row 0 or row 7 stays where it is, after those checks.

`moverDama` requires every square after the origin to be empty, up to and including the destination. When the destination equals the origin, the diagonal test `abs(dx-ox) == abs(dy-oy)` holds trivially, so the move is probably accepted as a zero-length queen move. I'll require `dx != ox`, and I'll update the doc comment to say the move covers at least one square. The capture path `mover(3,6,3,6)` that ends where it began has to keep working. That one probably goes through the capture branch, not `moverDama`, but I'll confirm it in a test.

`calcPecas` loops over every path in `maiorCaminho` that runs from origin to destination and adds to `pecasComidas` for each. A closed loop around four enemies yields two such paths, "36:54:32:14:36" and its reverse, which cross the same pieces. So the count doubles. Both routes remove the same squares, so breaking after the first matching path is enough. I'll update the comment to say "first path".

The tests should cover:
- an occupied destination, an empty origin and an opponent's piece, each returning the rejection code with the board unchanged;
- a queen moving to its own square being rejected;
- the four-enemy loop giving exactly 4 captures, with the captured squares cleared.